The generated server-side node base for the 3D orientation type, which exposes the A, B and C angles as Doubles, still refers to framework types and members by one-letter names. The imports, the type annotation and its attribute, the constructor's context parameter, the variable node type, the checked exception caught in the setters, the variant accessor and the initializer callback all use these names. Nobody can tell what they mean, and they no longer match the framework's descriptive names, so the class drifts out of step with the rest of the API. It should use the descriptive names, and its behaviour should not change.

The class is an abstract base that extends OrientationTypeNode and implements ThreeDOrientationType. For each of C, B and A it has three methods. The node getter looks up a BaseDataVariableTypeNode component by qualified name in the UA namespace. The value getter throws "Mandatory node X does not exist" when that component is null, and otherwise casts the stored variant value to Double. The setter throws when the node is missing, writes the value, and wraps the checked exception in a RuntimeException. Every accessor carries the `@d` marker. The class carries `@T(bN = ...)` with the node id i=18781. The constructor takes a `j.a` context. The per-instance initializer hook calls `init.a(...)` after casting `this` to ThreeDOrientationTypeNode.

The problem is readability and consistency, not behaviour. `Q`, `T`, `bN`, `d`, `j.a`, `t`, `cAd()` and `a(...)` say nothing about their roles. Reading the code tells me what they are. `Q` is the status-code exception thrown by `setValue`. `T` is type metadata whose `bN` holds the node id. `d` marks client-accessible members. `j.a` is the node context nested in the base node type. `t` is a variable node. `cAd()` returns the variant from a data value. `a(...)` runs the generated initializer. I'll switch to StatusCodeException2, TypeMetadata with `description`, ClientAccessible, UaNode.NodeContext, VariableNode2, `getVariant()` and `initialize(...)`.

I'll rename in place and leave the logic alone. I considered keeping the old imports and adding thin wrappers or subclasses with readable names. Java has no import aliases, though, and wrappers would add indirection to generated code that should stay a flat mirror of the type model. The renamed types are referenced in sibling generated classes too: ThreeDCartesianCoordinatesTypeNodeBase, ThreeDVectorTypeNodeBase and the client-side CertificateExpirationAlarmTypeImplBase. All of them have to move together, so a half-migrated set would probably fail to compile. Further generated bases probably need the same treatment, and I'll grep for the remaining one-letter imports to find them.

Every behavioural detail must stay identical. The exception messages stay as they are, including the note that optional nodes must be configured in NodeBuilder. The Double cast keeps its current effects. A null value still comes back as null, a non-Double value still fails with ClassCastException, and a missing node still throws rather than returning null. The initializer cast to ThreeDOrientationTypeNode still fails for any other subclass of this base. Only the callback's name changes. The node-id string in the annotation must be carried over exactly, because type registration probably keys on it. The existing comments remain accurate after the rename.

Beyond this file, the framework types themselves have to exist under the new names before any of this compiles. That covers the exception, the annotation with its `description` attribute, the client-accessible marker, the nested `NodeContext`, the variable node type, `getVariant()` on the data value, and `initialize` on GeneratedNodeInitializer. If those renames land elsewhere, the change is just this file and its siblings. The code generator's templates should probably emit the new names too, or the next regeneration will bring the cryptic ones back. That still needs a look.

Tests should pin down behaviour, not names. Construct a ThreeDOrientationTypeNode, set A, B and C, and read back the same Doubles. Remove a component and check that both the getter and the setter throw with the existing messages. Check that a registered initializer runs once per instance. Check that the type metadata still reports the i=18781 node id. A clean compile of the whole generated package is the broad check that no old name is left.